Many activities have a method called applyForwardTransition that has nothing to do with transitions. Depending on the screen it posts a view rebuild, builds a list's item models, hides the keyboard, reloads order details, shows the server address dialog, reads the auto-login preference, and more. The shared name hides what each call site does and makes the code hard to read and review. Each of these methods should get a name that says what it does. Behaviour must stay exactly as it is.

In the French menu activity, applyForwardTransition only calls runOnUiThread(this::refreshView). Its Javadoc says it posts the rebuild to the UI thread so it can be called from the menu observable or from task callbacks on other threads. It is called when the menu changes, when a selected dish is removed, on mode events, when the sack action toggles, from exitOrReturn, and after the period menu loads. Nothing about it is a transition. I'll rename it postRefreshView. That keeps the point that it posts instead of refreshing inline. Callers off the UI thread depend on that, so a plain refreshView would be misleading and would clash with the existing method.

The same misleading name appears in many other activities, each with a different body. In each one I'll name the method after its body: setupList, bindRegisterButtonEnabled, showServerAddressDialog, buildItemModels, initDateRange, hideKeyboard, reloadDetail, getRefundTypeText, isAutoLoginEnabled. Return types and visibility stay as they are.

Before renaming, I still need to check whether BaseActivity declares an applyForwardTransition that these override or call. The applyBackTransition calls sitting next to it in the register screens suggest it might. Any reflection or layout references to the old name also need a look. Nothing in the bodies changes, so behaviour is unchanged. Existing tests should pass as they are. At most a test could confirm that postRefreshView still runs refreshView on the UI thread when called from a background callback.